The use-case classes import common types under short, meaningless aliases such as g_2 for DocumentReference and r_2 for Single. Signatures like UseCase<Params?, g_2?> hide what the types are. They should read with the real type names so the code is easier to read and review, with no change in behaviour.

GameDocumentUseCase imports Firestore's DocumentReference as g_2 and uses that alias both in its UseCase type arguments and in the return type of execute. Nothing in the file collides with the name DocumentReference, so the alias adds nothing. It only hides that the use case hands back a Firestore document reference. The same pattern runs through the boost, game and video use cases: CollectionReference appears as b_2, Single as r_2, Completable also as b_2, and Flowable as f_2. The same short name standing for different types in different files makes this worse. I could rename the aliases to something descriptive, but a plain import is simpler and matches how the other imports are written.

In each file I drop the "as" clause and replace every use of the alias, including static calls like Completable.error and Flowable.error, which are easy to miss. Behaviour stays identical. A null parameters still reaches getGameDocument as a null gameId, and I leave that alone. The compiler is the real check. Existing tests for these use cases should pass unchanged.